The helper classes in the `unnamed` package have names that don't match what they do. `ParseArgsThread` fetches JSON from a URL and hands the parsed bean to a handler. `ImageCheckThread` downloads images and reports back with a message code. Callers across the activities are hard to read. The helpers should have descriptive names, and every caller should use them with unchanged behaviour.

This channel-management screen uses two of the helpers. `loadChannels` shows the loading dialog and starts a thread that requests the channel list as a `NewsChannelListBean` and reports to the handler with code 23. After the subscribed adapter is set up, another thread fetches the images from `getImages2()` and reports with code 13. The names `ParseArgsThread` and `ImageCheckThread` hide that one is a JSON request and the other an image download. So I'm renaming them to `JsonRequestThread` and `ImageDownloadThread` across the project. At the same time, the `BitmapCache` and `BitmapUtils` classes that other activities import become `ImageCache` and `BitmapLoader`.

This is a pure rename. Constructor arguments, URLs, handler codes and the null check on `channelListBean` stay exactly as they are, so this file only needs new imports and call sites. Every other caller has to move in step. That includes `TrafficResultDetailActivity`, the preview activities, `EditUserInfoActivity` and `NewsActivity2`, which also has typed fields. Otherwise the build breaks. No behaviour changes, so a successful compile plus existing flows still loading channels and images is the check. Any remaining reference to the old names should fail to compile.